The list adapters cast every ViewHolder.get result by hand, as in (TextView) or (RelativeLayout), which clutters each getView. The view lookup should yield the declared type directly, so adapter code reads cleanly and the casting noise goes away throughout.

Today getView in JobPositionDetailAdapter fetches tvCategory and rlOrderRoot through ViewHolder.get and casts each result to TextView and RelativeLayout. The same pattern repeats across the other adapters, such as AreaListAdapter, JobListAdapter3 and CategoryItemAdapter. The casts add nothing because the declared variable type already states what is expected. Dropping them only compiles if ViewHolder.get infers its return type from the assignment, probably as a generic method bounded by View. I still need to confirm that the helper does this. Making the helper generic is better than keeping casts at every call site, since the fix happens once.

Behaviour stays the same. A mismatched ID still fails with a ClassCastException at the assignment, just as the explicit cast did. Every caller in the project has to be updated the same way so the style stays consistent. A test should check that the code compiles and that the rows still bind their text and views as before.